Nothing checks how PocketDisk behaves when its settings file, app.properties, is missing from the class path. The expected behaviour is that init() fails with the message "Init Failed", and that getLastError() afterwards reports the invalid-configuration code (PocketDiskConst.ErrorCode_Config_Invalid). Users rely on that code to tell a packaging mistake apart from other startup failures. I want a test that pins this behaviour down, so a future refactor can't quietly turn it into a silent success or an unexplained crash.

The existing tests in this class run against a class path that includes app.properties, so init() always finds its settings. That leaves the failure path unexercised. I can't delete the resource from the test class path, because every other test depends on it. So the test needs a separate, isolated view of the library in which that one resource does not exist.

My plan is a small URLClassLoader built over the code source location of PocketDisk. It reloads every class under com.selbenix. itself: it skips parent delegation and goes straight to findLoadedClass, then findClass, holding the class-loading lock. Everything else still comes from the parent. Its getResource returns null for "app.properties". The settings lookup probably goes through the class loader of the library's own classes, and I still need to confirm it uses getResource and not getResourceAsStream or some other path. If it does, this loader makes the file appear missing. Reloading the classes matters: if the loader only hid the resource, PocketDisk would resolve through the parent and see the real file.

The reloaded classes are distinct types, so the test has to use reflection throughout. It constructs the instance and calls init, which throws, so assertThrows should expect InvocationTargetException. The test then checks that the cause's message is "Init Failed". It calls getLastError and then getCode on the result, and compares that to ErrorCode_Config_Invalid from the normally loaded PocketDiskConst. This comparison works as long as the constant is a primitive or a String. I need to confirm that, because assertEquals would box it. I close the loader with try-with-resources. No production code has to change.